The validation routine in the z/OS Connect request filter dialog handler is hard to read. It stores the result of each field check in a local named result1 through result5. To see what the interval check or the date and time checks guard, a reader has to look back at each assignment. I want these locals to have names that say which field they validate, so that the chain of error returns reads clearly. The checks, their order and the error code returned for each case must stay exactly as they are.

Right now the method runs several checks and keeps each result in a local. It matches intervalTF against a pattern that accepts 1 to 99. It calls TimeUtil.isValidTime on startTimeTF and endTimeTF, and TimeUtil.isValidDate on startDateTF and endDateTF. The results go into result1 through result5. After that it returns INTERVAL_ERROR, but only when intervalRB is selected and the interval check failed. Next come START_TIME_ERROR, END_TIME_ERROR, START_DATE_ERROR and END_DATE_ERROR, in that order. The start-before-end ordering check through TimeUtil.isStartDatetimeLower comes last. Reading a line like "if(!result3) return END_TIME_ERROR" means counting back up to find what result3 holds. That is the whole problem: the names carry no meaning.

I'll rename the locals to intervalValid, startTimeValid, endTimeValid, startDateValid and endDateValid. Each name then matches the error constant it guards. I considered inlining the calls straight into the if statements. I'm not doing that, because the comment says all four date-time fields are checked in both modes, and it is clearer to keep the evaluations grouped together before the returns. Merging everything into one boolean expression would lose which error code comes back.

This is only a renaming. The pattern, the condition that depends on intervalRB, the order of the returns and the final ordering check all stay the same. The locals are scoped to the method, so nothing else needs to change. A test should confirm that each invalid field still produces its own error code and that the precedence is unchanged. For example, a bad start time together with a bad end date should still yield START_TIME_ERROR. An invalid interval should be ignored when intervalRB is not selected.